When a question's text matches the same number of keywords for two subjects, which subject gets picked is not well defined. Callers have no way to break the tie, and the keyword map is exposed only as a plain Object, so they cannot even walk it without casting. I want ties settled the same way every time: the subject listed earlier in the keyword table wins. The table should also be exposed with its real map type, so that subject detection can read it directly and stays reproducible from run to run.

Right now `subjectKeywords` is declared as `Object`, even though it is built with `MapUtils.mapOf` from `Pair2(Subject, List<String>)` entries. MATH comes first, PHYSICS follows, and SCIENCE and then OTHER close the table, with OTHER mapped to `DefaultValues.EMPTY_LIST`. Because of the `Object` type, every consumer has to cast, and nothing in this class says how to order subjects that score equally. Declaring the field as `Map<Subject, List<String>>` removes the casts and lets me iterate its keys here. I also want the `Pair2` import to point at `z5.Pair2` rather than `app.tuple.Pair2`, so that it matches the pair type `mapOf` expects. That package name is unclear, so I still need to check that it resolves.

For the tie-break, the comment on the table already treats order as meaningful, so I rank each subject by its position in `keySet()`. The alternative of `Subject.ordinal()` would follow the enum order (CHINESE, MATH, ENGLISH, …). That is a different order from the keyword table, and it would quietly split the ranking from the list that maintainers actually edit. Ranking by position depends on `mapOf` keeping insertion order, which it probably does (a LinkedHashMap-style map), but I need to confirm that.

For edge cases: a subject that is absent from the map, including null, since `==` never matches it, falls through and gets the key count, so it ranks after every listed subject. OTHER is listed last, so it loses every real tie. Tests should pin down that MATH ranks below PHYSICS, that OTHER has the highest listed rank, and that null returns the map size.